Exporting rewards to Excel misbehaves in several ways. With null or empty data, the exporter creates the workbook file and its sheet before it reports failure, which leaves an empty file behind. If writing a cell fails on the background task, the failure callback runs off the main thread, and then the workbook is still written and the success callback still fires. So the caller hears both "failed" and "done". A reward with no age crashes the export. The export should create nothing when there is no data and report exactly one outcome on the main thread. A missing age should just leave its cell blank.

Right now `export` calls `Workbook.createWorkbook(excelFile)` and `createSheet` before it checks whether `data` is null or empty. Creating the workbook touches the file, so an early `fail` return still leaves a file behind. Moving that null-or-empty check ahead of workbook creation fixes it cheaply, because nothing after the check depends on the order. I'll also update the comment, since it currently says the failure path skips writing. That was never the real problem: it skips writing, but it doesn't skip creating.

The background task is the bigger issue. `doInBackground` catches `WriteException` and calls `fail.invoke()` right there on the worker thread. `onPostExecute` then unconditionally runs `workbook.write()`, closes the workbook and calls `stop`. That gives two contradictory callbacks, and one of them is on the wrong thread. I could try to abort the task from inside the catch, but the simplest fix is to record a `failed` flag in the task and let `onPostExecute` branch on it. On failure it closes the workbook without writing and calls `fail`. Otherwise it writes, closes and calls `stop` as it does today. The flag is set before `doInBackground` returns and read in `onPostExecute`, and AsyncTask orders those two, so a plain field should be enough. If `close` throws `IOException` in the failure branch, the existing catch calls `fail` in place of the skipped one, but only `fail`, never `stop`.

The null age is a separate crash. `reward.age!!` throws `NullPointerException`, and the `WriteException` handler doesn't catch it. Using `reward.age?.toString()` passes null to `Label`, which I expect produces an empty cell. That's worth confirming against jxl's behaviour. Tests should cover four things: empty or null data calls `fail` and leaves no file; a `WriteException` yields only `fail`, on the main thread, with no write; a null age exports with a blank cell; and a normal export still calls `stop` with the storage path.